The collapsible native ad on the hourly forecast screen talks to FrameAdLayout through names that say nothing: a handler type `h` with a callback `F`, and layout methods `B` and `r`. Nobody can tell what the skip callback, cleanup call or setup call mean without digging into the layout. The wanted outcome is readable names for the handler, its availability callback and both layout calls, with the ad behaving exactly as it does today.

Today the ad refresh task in HourlyActivity removes its own pending copy and builds an anonymous FrameAdLayout.h. In its F(boolean), a false value clears the monetize view and shows the bottom ad container. Its onClick calls F(false) and then reschedules adRefreshTask when getNativeAdRefreshTime() is above zero. The task then calls B() on collapsibleAdLayout, makes the layout visible, and passes the skip count and handler to r(...). I am renaming in FrameAdLayout: h becomes AdSkipHandler, F becomes onSkipAvailabilityChanged, B becomes postCleanup and r becomes setupSkipAd. Here I only follow those renames. Keeping the short names and adding comments would leave every caller just as hard to read, so I rename at the source.

The order of calls and the refresh-time check stay exactly as they are. The click path still goes through the same callback, now under its new name. A refresh time of zero or less still schedules nothing. The same renames are needed in Forecast72HoursActivity, Forecast15DaysActivity and DailyActivity, and probably in any other subclass or caller of FrameAdLayout. I still need to search the project for leftover uses of the old names, because one missed override would no longer compile. No behaviour changes, so the check is that the build compiles. A test could confirm that a click hides the ad and shows bottomAdContainer, and that adRefreshTask is rescheduled only when the refresh time is positive.